The ride history test class has a small helper that is used exactly once: it scrolls the list to its last row. The helper adds indirection without adding meaning. Also, the doc comment on rowText says it returns "texts" by view id, but it returns one view's text. This is a cleanup of the test code only. Behaviour does not change.

In RideHistoryTest, scrollToEnd(list) does one thing. It calls list.scrollToPosition with the adapter's item count minus one. Its only caller is the Await.until lambda in the paging test. That test waits for the count to go from 20 to 22: first the one-ride second page, then the loading row of the next page request. A one-line wrapper used once makes the reader jump away from the place where the scroll matters. I'll inline the call into that lambda, where the "item count minus one" sits right next to the item-count check it drives. Then I'll delete the helper. The behaviour is unchanged: on every poll, the test still scrolls to the current last row, so the newly appended loading row keeps triggering the next page request.

While I'm here, I'll correct rowText's doc comment. The method creates and binds a view holder for one position, finds one TextView by id, and returns its text. If the view is missing, as in a loading row, it returns null. So the comment should say "the text of a view", not "the texts by view id". No other code should change. The test's assertions stay as they are.